Code that needs the app's wrapped context reaches it through several differently named accessors: getActivityContext, getNonNullContext, getWrappedContext, getFragmentContext, getContext_2, getPrcmContextWrapper, and sometimes the activity itself. That makes it unclear which one to use. Callers should reach this context through one consistently named accessor on activities and fragments.

In this followee-list activity, both the list adapter and UserRowView get their context from getActivityContext(). UserRowView passes it to its super constructor and to LayoutInflater.from before inflating v2_like_list_row. Sibling classes use other names for the same thing: getNonNullContext and getWrappedContext in fragments, getContext_2 in the follow button, and getPrcmContextWrapper on MypageActivity. I am consolidating on getPrcmContext(). PrcmActivityV2 implements it by returning the same context field the older getter hands back. Because of that, behaviour here should not change. The adapter and the inflater receive the same object as before, only through the unified name.

UserRowView takes a PrcmActivityInterfaceV2, so getPrcmContext must be declared on that interface. I should check that every implementer provides it. The fragment base classes also need the same accessor. The old getters can probably be removed once no callers remain, but the other files still need a look first. I won't add a dedicated test; the build plus a smoke check that the list rows still inflate should be enough.